The expense creation screen wires up its state observers and click listeners through classes and functions with numbered names, such as ObserveUIState6, ObserveUiStateBlock20, observeUIState42 to 46 and ExpenseFragmentClickListener2. Reading the fragment tells you nothing about what each one watches or does, so finding the code behind a given field means opening every file. The numbers also do not line up with the files that hold them. Each observer and listener should be named for the piece of state or the action it handles. The screen should behave exactly as it does today.

The fragment's view setup sets the items header's click handler to ExpenseFragmentClickListener2, which forwards any click to onActionClicked. Its lifecycle block then launches a row of collectors. Four of them are suspend-lambda classes called with invoke(this): ObserveUIState6, 7, 8 and 51. Five are block classes called with invokeSuspend(): ObserveUiStateBlock20 to 24. Five are extension functions: observeUIState42 to 46. The inline collectState calls next to them already say what they select, and these numbered ones do not. I only learn that 42 renders the category name, 43 updates the remove-button count from selected line item ids, 44 reacts to attachment changes, 45 handles the save response and 46 handles the navigation source by reading each body.

The fix is naming, nothing else. I considered folding these into inline collectState calls like their neighbours. Several of them, though, carry their own callback classes, such as the pop-up reference and the quick-capture callback, and keeping the class shape means no behaviour moves. So each class or function keeps its signature and call style, and only its name changes to describe its selector. ObserveUIState6 becomes SelectedCurrencyObserver and 8 becomes SelectedEmployeeObserver, matching their KDoc. 51 becomes PopUpFlagsObserver, with its helper ShowPopUpReference51 renamed ShowTaxPopUpReference, since the KDoc says it shows the tax-related pop-up. 7 becomes LocationObserver, which I still need to confirm against its body. Block20 becomes QuickCaptureModeCollector, with ObserveUiStateBlock20Callback renamed QuickCaptureModeCallback. Block21 becomes MarkupPercentCollector and Block24 becomes AttachmentsSectionCollector. The click listener becomes ItemizedExpenseClickListener, because it serves the itemized items header.

Block22 and Block23 need care. The body I have under Block22 collects referenceNumber through UpdateReferenceViewRef, and its comment says the value goes into the description input. I mean to keep the reference-number collector and the tax-inclusive collector, which selects taxInclusive through UpdateTaxInclusiveRef, as distinct classes. The name on each launch line in the fragment has to describe what that launch actually collects. So before renaming I check Block23's body, and after the move I make sure every file holds the collector its name claims.

The same risk applies to the extension functions. Their source files get renamed too, and once I give each file its descriptive name the bodies will land under different file names than before. What matters is that the fragment's launch order keeps the same behaviour. The first launch stays the category name, then the selected line items (the remove count), then attachment changes, then the save response, and finally the navigation source. The KDoc comments move with their bodies, so each comment still describes the function under it.

Beyond these files, I still need to look through the rest of the project for references to the old names. Any other caller of observeUIState43 or ExpenseFragmentClickListener2, and any KDoc or string naming them, would otherwise break the build or go stale. The observer classes are internal, but the click listener class and the extension functions are public, so the search cannot stop at this module. The file names should follow the new class and function names so the next reader can find them.

No behaviour should change, so compiling is the first check. A useful test drives the view model's state flow and asserts that each view still follows its field. Changing the category name updates the category field. Changing selected ids updates the remove count. A new save response triggers handleSaveExpenseResponse, and a shortcut navigation source reaches handleNavigationSource. Toggling taxInclusive and changing referenceNumber each update only their own views. That last pair is where a misplaced body would show up.